In the orders list, the 全部 tab should show every order whole on the screen: no row cut off at an edge or pushed out of view. Someone checking all their orders needs to see each one completely. Nothing in the tests checks this today, so a layout regression here would go unnoticed.

The test filterListsEachStateAlone already sets up several orders, one per state, at a saved address. It opens the mall, taps txt_title_right2 to reach ActivityOrdersList, and then goes straight to the title that opens ActivityOrderFilter. It never looks at the list's own tabs, so it says nothing about how the 全部 tab lays its rows out. I extend this test rather than writing a new one, because its setup already yields the orders the 全部 tab should hold. I expect six, one per state. I also update the test's doc comment so it states this second rule.

Before the filter step, I tap tab 4 with tapTab and wait until rows(list) has six entries. Waiting first matters, because the rows probably load asynchronously, and checking too early would pass or fail on a half-filled list. For each row, I require getGlobalVisibleRect to return true and the visible rect's height to equal the row's height. The method returns false for a row entirely off screen, and a partly clipped row gives a shorter visible height. Checking both conditions catches each failure. The test needs Rect imported. The filter assertions that follow stay as they are.